The P27 transaction details screen builds its rows from generically named types (DetailsGroup, DetailsListItem2, and DetailsBundle in the presenter). These names are confusing and the presenter is inconsistent with the builder. The section, builder and presenter should all use one clearly P27-scoped group and row naming, with no change in behaviour.

P27TransactionDetailsSection takes a nullable sectionHeader and a list of DetailsGroup. Its DiffUtil callback treats items as always the same, and it compares contents only by header, on purpose, so it never walks the groups. The builder fills that list with DetailsGroup and DetailsListItem2. The presenter builds its rows from DetailsBundle instead, so two names stand for what is probably the same concept. I'll rename the group type to P27TransactionDetailsGroup and the row type to P27DetailsListItem, and move every use over in one pass. I'll update the section's type parameter and its KDoc references too, so the docs don't point at a stale name.

This is a rename only. The addGroupIf/addIf gating and the header-only contents check stay as they are. I still need to check that DetailsBundle really has the same shape and that nothing else imports the old names. Probably no new test is needed beyond the build plus the existing builder and presenter tests staying green.